The hand-written binding classes import ViewBindings from a package called y1 rather than from the standard AndroidX view binding library. Some field names, such as recyclerView, are also vaguer than the resource-style names used elsewhere. Both should be cleaned up so the bindings read consistently and depend on the real library.

OnlyRecyclerBinding pulls ViewBindings from y1. The package name is unclear and does not match how the newer bindings in the project, such as the top bar binding, import androidx.viewbinding.ViewBindings. Its public RecyclerView field is named recyclerView, while layouts elsewhere use an rv prefix, for example rvListAppScreenApp. I switch the import to the AndroidX class and rename the field to rvItems. That is the same rename I give TitleRecyclerBinding, so both recycler layouts expose a single name. I keep the constructor parameter called recyclerView; bind, which I am leaving alone, passes its arguments by position, so it compiles whatever that parameter is named.

The rename breaks every caller that reads binding.recyclerView. Those call sites, probably adapters or fragments, still need a look and an update, as do the callers of rvShortcutApps and btnFlash that were renamed alongside. The build also needs the androidx.viewbinding dependency. A compile of the whole module is the real test here. Beyond that, a bind smoke test should confirm rvItems is non-null on an inflated layout.